The permission helper for search carries a redundant cast of the activity to Context when checking whether contact permissions are already granted. Along with similar leftover casts elsewhere, it clutters the code and raises lint warnings. The cast should go, with no change to behaviour.

In requestContact, SearchPermissions casts the SearchActivity to Context before passing it to PermissionUtils.hasSelfPermissions with CONTACT_PERMISSIONS. An activity is already a Context, so the cast adds nothing. It is probably what leaves the android.content.Context import in the file at all. Dropping the cast lets me drop that import too, as long as nothing else in the file uses Context. The branching stays as it is: granted goes straight to onContactReady, the rationale path uses the weakly held callback, and otherwise the system prompt opens.

The same cleanup applies to CaptionPermissions and to the redundant view casts on findViewById in the adapters. The view ones rely on the generic findViewById signature, which probably needs a recent enough compile SDK, so that is worth checking. I would not add a test for this. It is enough that the file compiles, lint no longer flags the cast, and the existing permission flow still behaves the same.